The balance screen can crash or misbehave when the "no balance" state shows more than once, for example after a refresh or when a later page of results comes back empty. The empty-balance view should appear reliably each time it is needed, without trying to create it again. It should only be triggered by the requests that should show it.

Today `showEmptyBalance` calls `noBalanceStub.inflate()` on every call. A `ViewStub` can be inflated only once. After that it has left the view hierarchy, so a second call fails, probably with an exception. The failure path in the callback calls `showEmptyBalance` whenever the result is a `BalanceList`. The request id 1002 probably belongs to a follow-up request such as a later page or a load-more. It also reaches this path, and there the empty view should not replace what the list already shows.

I will keep the inflated view in a new field, `noBalanceLayout`. I inflate it the first time and reuse it after that, so repeated calls just fill in the text again. The stub stays as it is declared now; I only stop inflating it twice. In the failure handler I skip `showEmptyBalance` when `requestId` is 1002. The URLs from the bean are still stored for every id. A test should call the empty path twice in a row and see no crash. It should also confirm that a 1002 failure leaves the empty view hidden.